The request-VIP screen sets its web view and network-error view visibility with bare numbers (8 and 0), with a comment to explain them. This is hard to read and easy to get wrong. The same toggling should use Android's named visibility constants instead, with no change in behaviour.

Right now RequestVipActivity calls setVisibility(8) and setVisibility(0) in two places. One is at setup, when NetworkUtils.isNetworkConnected reports no connection: the web view is hidden and netErrorView is shown. The other is in the click handler, where tapping the error view with a connection restored swaps them back and loads TALENT_URL. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so the behaviour is identical, and the comment becomes redundant and can go.

View is already usable in this class, since it implements View.OnClickListener, so it probably needs no new import. I'm keeping the method calls and their order as they are. The same cleanup runs across other screens too, such as the follow view holder and the profile edit activity. A test only needs to confirm that offline startup shows the error view and that a tap after reconnecting restores the web view and reloads the page.